When a user picks or retakes a photo in the head-photo crop screen while the face search on the previous photo is still running, that search can still be reading the old bitmap after it has been freed. This can crash the screen or leave a stale crop. Saving the crop also leaves the output file open when writing fails. Both should behave cleanly, including when the new picture cannot be loaded.

`LoadPhoto` recycles `photoBmp` and the old crop before loading the new picture, so a retake does not keep two large bitmaps in memory. `InitImageLocation`, however, starts an `InitImageLocationThread` and keeps no reference to it, and that thread reads the same bitmap. If the user changes the picture quickly, the recycle can run under a search that is still working. I could add a cancel flag, but the thread would still be partway through reading pixels, so it would need checks throughout its body. The simpler fix is to keep the thread in a field, `locationThread`, and have `LoadPhoto` join it before freeing anything. That blocks the UI thread until the search ends, which I accept because the search runs on one photo and is already under way. An interrupt during the join is only logged. The field is never cleared, but joining a thread that has already finished returns at once.

In the save handler, `fos` is declared without a value, and nothing closes it when an exception ends the try early. I give it a null start and close it in a finally block, logging any error from `close`.

The test should pick a face photo, wait for `btnFinish` to become enabled, then choose a file that does not exist. It should expect the "加载图片失败，请重试！" toast and `btnFinish` disabled, so the earlier face's crop is not kept.